Small participant views should drop to the low camera stream only once five or more users are actually playing the high-quality stream. Today a user who moves to another stream type keeps counting as high-quality, so the count drifts and the quality choice goes wrong.

In VideoStreamManager, the place that records a binding adds userId to cameraUserIds when streamType is CAMERA_STREAM. It does nothing for any other type. So a user who switches to CAMERA_STREAM_LOW, or to another type, stays in the set, and the set only grows. I fix this where the set is written: any type other than CAMERA_STREAM removes the user. I could instead derive the count from streamInfos by filtering on type each time. But the class already keeps cameraUserIds as the threshold source, and its own comment says so.

RoomParticipantView needs to read this count, so cameraUserIds and streamInfos become internal. The view's quality check then uses cameraUserIds.size instead of playingViews.size, and it reaches the manager through instance. I still need to check whether this function is also called for screen streams with the same userId. If it is, removing that user would wrongly drop a camera that is still playing. The view also has to release the old stream when the owner or stream type changes, otherwise the count lags behind. A Robolectric test should check three things: the set shrinks when a user moves to the low stream, five playing users tip small views to low, and one view only ever holds one stream.